Tapping a comment author's picture in an article's comment list has two faults. First, if that author is a colleague I have marked as a favourite, opening their directory page quietly removes the favourite mark, because the freshly fetched profile overwrites what is stored. Second, the list recycles its rows, so a comment with no stored author can take over a row that still reacts to taps and opens the previous author's page. Favourites should survive opening a colleague's page from a comment, and a picture with no known author should open nothing.

In CommentaireAdapter, when the picto of a comment with an author is clicked, the adapter requests the person detail. In onResponse it takes the Collaborateur from the response, marks it synchronized and saves it, and then DetailAnnuaireActivity starts with only the dic id. That saved row replaces the stored one, and the response does not carry the local favourite flag, so isFavoris is lost. In the else branch, for a comment without an author, the adapter only hides mainTitle. The picto keeps whatever listener an earlier bind gave the recycled view holder, so a tap opens the wrong person.

The fix for the favourite is to look up the stored row with Collaborateur.selectById on the response's dic id before saving, and if it exists, copy its isFavoris into the fetched object. I prefer that to saving only certain fields or merging the whole object, because favourite is the one local-only flag the comment says is at risk, and every other field should still come from the server. If no row exists, the default stays as it is. For recycling, the else branch sets the picto's click listener to null, so performClick returns false.

In CommentsTest, a favourite Sophie Dubois (A100003) is stored through Gson, then her picture is clicked. The test asserts that the detail page gets A100003 and that the stored row is still a favourite. Then it saves a Comment with no author for article 501 and sends a change notification on the Comment content URI. It waits until that comment shows at position 1 and asserts that clicking the picto does nothing. The test needs imports for assertTrue, assertFalse, Gson, ContentProvider, Collaborateur and Comment.